The parallax DIY editor has fallen out of step with the shared DIY helpers it relies on: the image picker bridge, the confirmation dialog, the loading dialog, the ad manager and the bottom ad listener are now used differently elsewhere, and the editor needs to follow them. There is also no single entry point for opening the parallax editor on a cropped background image. Every caller has to know which values the editor reads at startup. Callers should be able to open the editor from an activity, a source tag and an image URI.

Right now the editor wires the image bridge with setOnResultListener(source) and a lambda. It builds the exit confirmation with GeneralDialog.create and named arguments, creates the loading dialog through LoadingDialog.create, and loads its bottom ad with DiyParallaxBottomAdListener. It also imports InterstitialAds directly from the ads package. Those are the shapes I need to move away from, because the shared helpers now expose a different surface. The new gravity editor is a good reference. It sets title, description and onImageSelected on DiyGetImageBridge as plain properties, and it reads its launch values from DataHolder under "source" and "input_uri".

For the image bridge I set it.description to source and assign onImageSelected. The callback body stays as it is: it launches on Dispatchers.Main and calls addImageForLayer only when outUri is non-null. The interstitial import becomes an alias of ads.AdManager named InterstitialAds, so the call sites that use that name don't change. The loading dialog comes from retrofit2.a.K with the loading string. The name is unclear, but it is the helper that takes the message now. The result still goes through g_2.q0 with supportFragmentManager and TAG as before. The bottom ad listener becomes BottomAdListener with the same three arguments.

The confirmation dialog needs the most care. GeneralDialog no longer has a create factory. Its text, cancelable flags and callbacks are set on the class itself, and then a plain GeneralDialog() is constructed. Because that state is shared, I assign every field right before construction: firstText, secondText, thirdText, cancelable, canceledOnTouchOutside, negativeCallback and positiveCallback. That way nothing left over from another screen's dialog leaks in. The mapping has to preserve the existing meaning. The hint text goes in firstText, Cancel in secondText, and OK in thirdText. Cancelable and canceledOnTouchOutside both stay false, so only the buttons close it. ::confirmRedeem stays the negative callback and okCallback the positive one, so only OK clears the DIY resources.

For the entry point, I could keep leaving it to callers to fill DataHolder themselves. But every caller would then duplicate the three keys and could get the type wrong. I'd rather put a companion function on the editor that takes an Activity, the source string and the image Uri. It puts the source under "source", DIY_TYPE under "diy_type" and the Uri under "input_uri", then starts the activity with a plain Intent. The keys match what the gravity editor reads, and the parallax editor's own initData probably reads the same ones. I should confirm that before relying on it. I'm also adding a RESULT_CODE of 14 to the companion for flows that route results back to this screen. The android.app.Activity import comes with this function.

Other places need a look. The crop flow, or whatever now hands a cropped image to the parallax editor, should call the new entry point instead of setting extras by hand. Any remaining references to the old bridge, dialog or listener names also need updating so the project builds.

A test should check that the entry point stores the three values under exactly those keys, with diy_type equal to DIY_TYPE, and launches DiyParallaxActivity. It should also check that a null outUri adds no layer. Finally, it should confirm the confirmation dialog is non-cancelable, with cancel wired to confirmRedeem and OK wired to okCallback.